Token generation and token refresh in AuthConnectorImpl don't compile. Their RxJava Single chains call an operator named p, and Single has no such operator. Both methods should unwrap the API response and turn it into an access/refresh token entry, so that callers get a working auth flow back.

Right now generateToken and refreshTokens call api.generateTokens / api.refreshTokens, which probably return a Single, and then chain .p(ResponseErrors::unwrap).p(this::toTokenEntry). As far as I know, Single has no p operator. The intent is clearly a plain value transformation: unwrap the response through ResponseErrors, then convert it with toTokenEntry into a Map.Entry<String, String>. That is exactly what map does, so I'm replacing each p with map.

I'm not using flatMap. Both method references take and return plain values, not Singles. This assumes unwrap signals errors by throwing, which I still need to check. If it does, map passes the exception down the stream as onError, which is the behaviour we want. The comment in refreshTokens says the refresh shares generateToken's mapping, and that stays true. No other file needs to change. A test should stub the API to return a successful response and assert that the emitted entry comes from toTokenEntry. It should also stub an error response and assert that the Single errors instead of emitting.